The friend search command reads its input fields into variables named only by position: a "first" and a "second" number, plus a constructor parameter spelled as a lowercased class name. A reader cannot tell which screen field each value comes from or what it means when it is passed to the friend-search request. The names should say that these are the level and gold criteria. Behaviour and the packet sent must not change.

Right now `run()` trims the text of items 1 and 2 from `FriendSearchScreen.getItems(screen)`. An empty string leaves each value at 0; otherwise it is parsed with `Integer.parseInt`. Item 3 becomes the gender flag, which is 1 when the text is "Nam", and item 0 is the name. These values go to `sendFriendSearch` together with `screen.selected`. I read item 1 as the level criterion and item 2 as the gold criterion. So I rename `firstText`/`firstNumber` to `levelText`/`searchLevel` and `secondText`/`secondNumber` to `goldText`/`searchGold`, and the constructor parameter `friendsearchscreen` to `searchScreen`. The same kind of renaming is going on in `PlayerData`, `PacketSender` and `SubmitPasswordChangeAction`. I'll still check that `sendFriendSearch`'s own parameter names match level and gold, so the call reads consistently at both ends.

This is purely a rename, so I am not restructuring the parsing or pulling it into a helper. Doing that would mix a behaviour-affecting edit into a naming pass. The empty-string check, the parse calls, the gender comparison and the name-validity message stay exactly as they are. So does the argument order into `sendFriendSearch`. Non-numeric input still goes straight to `Integer.parseInt`; that is outside this change. A test should pin that for given field texts, `sendFriendSearch` receives the same selected value, name, level, gold and gender in the same positions as before. It should also check that empty level and gold fields still yield 0.